SimplePickerOptionHolder.bind does not do its own binding. It hands the view to a shared FunctionDispatcher using the bare index 5, and the real lookups sit in a large switch next to unrelated holders. To see which child views a SimplePickerOptionView needs, or why a bind fails, you have to dig through that switch. The holder should own its binding: look up its four child views, return the holder when all are present, and otherwise throw the same NullPointerException naming the first missing ID. Behaviour must stay the same.

Today bind(View) builds a FunctionDispatcher with the view and index 5 and casts the result of invoke() to SimplePickerOptionHolder. Case 5 of that switch does the work. It casts the object to SimplePickerOptionView and looks up four views through ViewFinder.findOptionalViewById: an ImageView at 2131362022, a TextView at 2131362442, an ImageView at 2131362576 and a TextView at 2131362960. It checks each for null before moving on. When all four are found it builds the holder. Otherwise it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name of the first missing view.

I'm moving that nested lookup into bind itself, keeping the same variable style, order, IDs and message, so a failure still reports only the first missing view. The parameter becomes Object so the dispatcher's case can pass its obj straight through. Callers that pass a View still compile. A wrong type should still fail at the cast, much as before. I keep the int i initialised to 2131363100 to match invoke. Here every failing branch assigns i, so that start value is probably never read. The FunctionDispatcher import goes and ViewFinder comes in.

The other half is FunctionDispatcher: case 5 has to become a plain return SimplePickerOptionHolder.bind(obj). It must not still route back through the dispatcher, or the two would call each other forever. I'm doing the same for the other holders (LabeledField, SimpleUser, UserOptionCheck, MemberUser and others) so the switch just forwards. A test should bind a view holding all four IDs and check the holder gets those exact views. It should then remove each ID in turn and check the NullPointerException names that ID. With two IDs missing, it should name only the earlier one in lookup order.